The callback passed to the three-argument initPermission sometimes never fires. When every permission is already granted, or when the 93wgames skip path on a kuaishou-style build ends up asking for nothing, the game waits forever. After phone state is refused, the storage prompt can be posted twice in a row. A refused storage permission can also be recorded under the phone-state preference key, depending on its array position. In the not-accredited branch, activation gets a channel that may not be set yet instead of the one passed in. The callback should fire exactly once per flow, with one storage prompt and correct records.

The three-argument initPermission stores a callback that onRequestPermissionsResult is supposed to fire later. That only works if some request is actually posted. In the all-granted branch near the end, the code reports activation and then returns without calling permissionCallBack. In the unApplyStorage skip branch, kuaishouReqPermission is called whenever the sub-channel is kuaishou or clz_perm is "2", and the callback is left waiting. But kuaishouReqPermission often requests nothing: targetSdk below M, phone state not needing a prompt, or the storage flags not both set. In those cases no result ever arrives. The Javadoc even documents these holes as accepted behaviour.

I'll make kuaishouReqPermission report whether it posted anything. It returns a boolean that becomes true at each of its three requestPermission calls, and the caller fires the callback only when it returns false. I considered a different approach: have the helper call the callback itself. But it's private, shared and doesn't take the callback, so returning a flag keeps it simple and lets the caller decide. The all-granted branch just calls permissionCallBack.onPermission() after initActivation, which it still guards with the 93wgames check. The Javadoc then states the new contract for both of those branches.

In onRequestPermissionsResult, the phone-state case has two problems. When phone state is refused and storage is missing, it posts a storage request inside the refusal branch. It then falls through to the identical check after the if/else and posts a second one. Adding a break after the inner request ends the case there, so storage is asked once. The trailing check also needs an else. When storage is already present, nothing more will be requested, so the flow is over and mPermissionCallBack must fire if it is non-null. The null check matters because the two-argument overload never stores a callback.

The refusal bookkeeping in the other result branch assumes index 0 is phone state and index 1 is write storage. But a request can contain storage alone, for example from kuaishouReqPermission, and then a denied storage ends up in mw_refuse_read_phone_permission. I'll pick the key by comparing permissions[i] to READ_PHONE_STATE instead. Anything else is treated as the write key, which matches the permission sets this class requests as far as I can tell.

In both not-accredited early returns, initActivation receives mChannel. That field is probably assigned only later in initPermission, past these returns, so on a first call it's likely stale or null. The channel parameter is what the guard just compared against, so I'll pass that. The all-granted branch still uses mChannel, and I'm leaving it as is since it runs after the point where mChannel is probably set.

The test should reset the index and seconds cursors, set isOpenAccredit, and grant all three permissions. It should then check that initPermission fires the callback exactly once, and once more on a second call. Next, deny all three and install a PermissionCompatDelegate that counts requests. Feeding a denied phone-state result to onRequestPermissionsResult with the phone-state request code should produce exactly one storage request. Ideally the test also checks that the callback does not fire on that path while storage is still pending.